The private seller enquiry view model has fallen out of step with the names used by its screen state, the Driva details it fills in, and the motors sub-config it reads. Because of that it no longer builds. The loading flag, the one-shot UI event, the email request result, the finance section switch, the prefilled amount and the Driva logo and rate-link fields all go by other names now.

The view model needs to write to the current names while behaving exactly as before. That way the enquiry form, the finance estimate flow and the Driva rate link keep working, and the code reads in one vocabulary.

Today the view model pushes everything through `copy(...)`, inside `setState` or `execute` blocks, using the old field names. It sets `isLoading` and `asyncData` around the email submission and `event` for navigation and website openings. It sets `showFinanceToggle` from the config together with whether a finance estimate exists, and `listingPrice` from the listing's start price. For Driva it fills `drivaLogosDark`/`drivaLogosLight`, the two powered-by logo URLs, and `drivaUrl` for the rate URL result. It reads the finance toggle flag as a call, `isFinanceToggleInEnquiryFormEnabled()`. In `submitForm` and `onClickDrivaFeeLink` it uses `withState` with an explicit `state ->` parameter.

The state fields, the Driva details fields and the config flag have been renamed around this class, and the config flag is now read as a property. The screen's call sites are changing their parameter names in the same sweep. So every `copy` here names a field that probably no longer exists, and the class has to follow.

I could keep the old names alive with forwarding properties or deprecated aliases on the state. That would leave two names for one field and invite readers to mix them, so I'd rather rename at every use. Switching `withState` to the receiver form makes it match how `setState` is already used with `this` as the state. I'm inferring the receiver form is what the state helpers expect; I still need to check that against the base view model.

The main risk is changing behaviour while renaming. Before each submission, the reset must still clear the loading flag and set the email result back to `Async.Uninitialized`. `Async.Loading` must still turn loading on. `Async.Error` must still clear it and keep the error. On success, the branch must stay exactly as it is. `OpenFinanceScreen` fires only when the user is interested in finance and `financeEstimateState?.totalPayment` is not null or blank. Otherwise `Success(interestedInFinance)` fires.

The finance section switch must still require both the config flag and a non-null estimate. The amount field now reads as a loan amount but is still filled from `CurrencyFormatter.formatWithoutCents(it.startPrice)`, so its meaning stays the listing price. `onClickDrivaFeeLink` must still return early when there is no estimate. The Driva logo lists must still split on commas, trim each entry and prefix the site URL and `DRIVA_LOGO_PATH`.

Elsewhere, the screen still has to read these state fields under their new names. It already passes renamed parameters into the enquiry form and the finance estimate composable, and it calls the snackbar with renamed arguments. Any other consumer of the state probably needs the same treatment, and the existing view model tests must move to the new field names as well.

The tests should pin down the state transitions, not the names. Submitting with finance interest and a non-blank total payment should end in the finance screen event, with the progress flag off and the result stored. A blank total should give a success event carrying the finance flag. An error should clear progress, and `uiEventConsumed` should return the event to `Uninitialized`. The finance section should show only when both the flag is on and an estimate is present. The rate URL result should land in the Driva details without disturbing the logo fields.